The big-win board announcement item binding does not compile. Its public constructor runs a statement before the superclass constructor call, which Java does not allow. It also still reads a `presenter` field and imports `ItemPresenter` from the `presenter` package, which no longer matches the `itemP` naming that `setItemP` implies.

Please make the class build again without changing its behaviour. Clicks on the root and on the left icon must still reach the presenter together with the current announcement, and the variable ids and rebinding must stay as they are. Until this is fixed, the announcement list cannot be built at all.

Today the public constructor of `BigWinBoardItemBindingImpl` first calls `mapBindings(null, view, 7, null, winIdIndexMap)` into a local array `i`. Only then does it call `super(...)` with casts of slots 0 through 6. Java requires the superclass constructor call to be the first statement, so this cannot compile. The class also reads `this.presenter` in `onClick` and assigns it in `setItemP`. The setter name suggests the binding's presenter field is called `itemP`, and the sibling bindings I'm aligning with (`ItemLotteryTypeBindingImpl`, `AssetItemBindingImpl`) use `this.itemP`. So the base `BigWinBoardItemBinding` probably declares `itemP`, and `presenter` is probably a stale name. I still need to open the base class to confirm this.

To fix the constructor, I won't inline `mapBindings` once per argument. That would run it seven times and build seven separate binding arrays for one view. Instead, the public constructor will delegate through `this(view, mapBindings(...))` to a private constructor that takes the view and the resolved array. That private constructor then calls `super` first with the same casts and slot order. The mapping runs exactly once and the argument order stays the same. `AssetItemBindingImpl` and `GameSecondarySearchItemBindingImpl` need the same constructor shape for the same reason, so using it everywhere keeps these classes consistent.

For the naming, I'll switch the import to `itemP.ItemPresenter`. That is the package the lottery-type binding now imports from. I need to check that the base binding's `setItemP` signature expects that type, because an `@Override` with a mismatched parameter type would break again. `AssetItemBindingImpl` still imports `presenter.ItemPresenter`, so I shouldn't assume the old package is gone. I only need this file to agree with its own base class. Both branches of `onClick` read `this.itemP`, and `setItemP` assigns it. The comments that spoke of "the presenter" are reworded to match the field name. The click logic itself stays as it is: ids 1 and 2 both pass the clicked view and the announcement to `onItemClick`. A null announcement is still forwarded, and a missing presenter still drops the click.

Nothing about dirty tracking changes. `setItemP` sets bit 1. `setVariable` maps id 8 to the presenter and id 3 to the announcement. The bind pass refreshes views only under mask 6, and it attaches the click listeners once, under bit 4. Because the presenter is read at click time, a presenter-only change still needs no view update, so the mask logic is correct as it stands.

Beyond this file, the other binding implementations that reference `presenter` or statement-before-`super` constructors need the same treatment, and a few are already being aligned. The `GameSecondarySearchItemBindingImpl` onClick, as it stands after that alignment, declares `item` twice. That is its own problem and needs a separate look. I'll keep it out of this class.

A test should inflate the item layout and construct the binding, which checks that the constructor resolves all seven slots. It should then set a presenter through `setVariable(8, …)` and an announcement through `setVariable(3, …)`. Clicking the root and the left icon should each call `onItemClick` once with that view and announcement. A click with no presenter should do nothing. A click with a null announcement should still reach the presenter with null. `setVariable` should return false for an unknown id.